The click listener for product rows names its stored list of posts `lst`, and the same terse name shows up in the `onItemClickWithList` callback signature, and so in every place that implements it. Readers have to guess what `lst` holds. The list is the set of posts handed to the callback, so it should be named after what it is. Behaviour must not change: taps are still reported with the list when one is kept, and through the plain callback when it is not.

Right now `RecyclerItemClickListener_Product` keeps a `List<Post2>` field called `lst`. The two-argument constructor sets it to null. The constructor that takes a list stores it there. In `onInterceptTouchEvent`, when a child view sits under the touch, a listener is set, and the gesture detector reports a tap, the code checks `lst` against null. A non-null list goes to `onItemClickWithList`; otherwise `onItemClick` fires. The interface method's parameter is also called `lst`. None of this is a bug. The problem is only that the name says nothing about what it holds, which is posts.

I'm renaming the field and the interface parameter to `posts`, which matches the `Post2` element type. I could have renamed only the field, but then the interface signature would keep the vague name, and implementors usually copy it. So I'm renaming both. The constructor argument `list` doesn't shadow anything, so it can stay as it is. The null checks, the order of the two branches, and the `return true` paths all stay as they are. Untouched touches are still passed through so scrolling keeps working.

Parameter names in Java aren't part of the method signature. That means implementors still compile even if they keep the old name, but for consistency I'm updating the anonymous implementation in `RecyclerItemClickListener`. While I'm at it, `LocaleHelper.setLocale` gets its `local` parameter renamed to `locale`, which is the same kind of cleanup. Since nothing observable changes, existing click tests should still pass without edits. A useful test confirms that a listener built with a list gets `onItemClickWithList` with that exact list, and one built without a list gets `onItemClick`.